The search result fragments (practice, FAQ, expert, encyclopedias) each hard-code a page size of 20. That number appears twice in each fragment: once in the request and once in the check that detects the last page. The two copies must stay equal, and only a comment guards that today. I want one shared page size for all search fragments, so a future change to it cannot leave a request and its end-of-data check out of step.

In FragmentPractice, the search request sends "SIZE" as the literal 20. The refresh path marks mIsLoadAllDataCompletely and hides mLoadMoreFooterView when data.size() < 20. A comment ties the two together. FragmentFaq, FragmentExpert and FragmentEncyclopedias repeat the same pairing with their own copies of 20. If someone edits one copy and not the other, paging breaks in one of two ways. Lowering the check below the request size lets a short page look full, so loading stops only after one more request. Raising it stops paging early.

I will reference a single constant, ActivitySearchResult.MAX_SIZE, in both places in all four fragments, and drop the now-redundant "keep these equal" comments. A fragment-local constant would remove the duplication within a file but not across the four. Putting it on ActivitySearchResult in the classify package seems a reasonable shared home, since these fragments already import adapters from that package. I still need to confirm that the activity declares MAX_SIZE as 20, so behaviour is unchanged. Edge cases stay as they are: an empty page ends paging, and a final page of exactly MAX_SIZE costs one extra request. A test should check that the request SIZE and the last-page threshold both equal the constant.